When a PedigreeEnvelopeResult is deserialized from a SOAP response, only the envelope child gets filled. The success element is refused, so callers see no success diagnostics even when the service sends them. The deserializer should also populate success, accepting it either as a ready array or as a list of entries, just as the PedigreeResult deserializer already does.

Today `tryElementSetFromObject` in PedigreeEnvelopeResult_Deser handles only ENVELOPE_QNAME and returns false for anything else. SUCCESS_QNAME is declared, and its comment openly admits nothing uses it, so a success element is rejected. `tryElementSetFromList` also returns false. The fix is one more branch matching SUCCESS_QNAME by identity, the same way the envelope branch compares QNames. The value can arrive as a `List`, whose elements are `DiagMessageWithCodeType[]` rows. In that case I build a `DiagMessageWithCodeType[][]` of the list's size, fill it with `toArray`, and pass it to `setSuccess`. Otherwise I cast the value straight to `DiagMessageWithCodeType[][]`. I keep this inside `tryElementSetFromObject` rather than implementing `tryElementSetFromList`, because the other deserializer takes the same approach and the engine probably hands collected arrays to the object path. That still needs a look.

The class javadoc and the stale comment on SUCCESS_QNAME both have to change, and the import for DiagMessageWithCodeType is new. A sibling PedigreeEnvelopeResult_Deser with the same gap needs the same branch. The test should create the value, push success wrapped in `Arrays.asList`, and assert that the first row is the same instance. That pins down the list-to-array conversion and shows the rows are not copied.